The binding implementation classes point at several scattered field-id holders, such as BindingIds3, BR3 and BindingVariables2, instead of the single generated BR class of the app module. They should all refer to one consistent source of field ids, so that change notifications and variable ids line up across modules.

In this class, onIncludeTitleChanged sets dirty bit 0x1 only when the field id equals BindingIds3._all, and the class imports app.binding.BindingIds3 to get that constant. Sibling bindings use other holders: BR3, BindingVariables2, and in places differently named members like allFields or all. Since IncludeTitleBinding is shared, every class comparing against its own copy of "all" risks a mismatch with the id the include actually sends, and then whole-object changes from the title never mark the parent dirty. The fix is to point every binding at the app's generated com.belmera.muningge.BR and its _all. I do not want to add yet another alias holder.

Here that means changing only the import and the _all comparison, and the 0x1 logic stays the same. The other bindings need the same swap. ItemVipBindingImpl also uses BindingIds3.bean in setVariable and notifyPropertyChanged. A test should check that an _all notification from the included title marks the parent dirty and that any other field id is ignored.